The group info list sometimes shows a member share one percent too low. For example, a fraction of 0.29 displays as 28% instead of 29%. Each row should show the exact percentage, still truncated rather than rounded.

Right now the adapter multiplies `getPercent()` by 100.0 as a double and casts the result to int. Many decimal fractions have no exact binary form. For example, 0.29 * 100.0 comes out just under 29, and the cast truncates it to 28. The comment above the line says truncation is intended, so 0.256 must give 25 and 0.999 must give 99. That rules out `Math.round`, because it would turn 0.999 into 100. Adding a small epsilon before the cast would also work, but it is fragile and hides the intent.

Instead I'll use `BigDecimal.valueOf`, which builds the value from the double's shortest decimal string. Multiplying that by 100 and calling `intValue()` truncates toward zero, just as the cast does. One edge case: `BigDecimal.valueOf` throws on NaN or infinity, where the cast gave 0 or the int limits. Whether `getPercent` can ever return those still needs a look. A test should check that 0.29 and 0.57 give 29 and 57, that 0.256 and 0.999 give 25 and 99, and that 1.0 gives 100.